The hand-written view binding classes include unused API: an inflate overload taking a parent ViewGroup and attach flag, a bind(View) method on some, and getRoot() accessors. Nobody calls them, and they add clutter. Cut each binding down to the entry points callers actually use.

ContactBinding offers inflate(LayoutInflater), which only forwards to a three-argument inflate(inflater, parent, attachToParent). That overload inflates R.layout.activity_list with the attach argument always set to false, adds the view to the parent by hand when the flag is set, and wraps the result in a LinearLayout binding. Callers probably use only the single-argument form, so the parent and flag handling is dead weight. I am folding it into one line: inflate with a null parent and false, cast to LinearLayout, and build the binding. Once that is done, the View and ViewGroup imports are no longer used.

The same cleanup applies to ActivityAppDetailBinding and ItemRowBinding. They also drop getRoot(), and ItemRowBinding drops its inflate and bind factories as well. Before removing anything, I still need to search the project for any caller of the three-argument overloads, bind, or getRoot. Behavior for inflate(inflater) stays the same because it already passed null and false. There is no new logic here, so a compile check plus a smoke test of each screen's inflation should be enough.